The title setup in ResetPasswordActivity routes each "(2/2)" suffix through a throwaway local variable (temp, temp2) that is reassigned once and then used once. This clutters the code for no gain. The title text on screen should stay exactly as it is.

Right now onCreate reads R.string.retrieve_password into temp, appends "(2/2)", and sets the title. If the "change" extra is true, it repeats this with temp2 and R.string.setting_password. Neither local does anything beyond holding a value for one line. This is the same kind of cleanup I am doing elsewhere, such as dropping unused locals and calling formatTime inline in the adapter. So I'll pass the concatenated string straight to title.setText in both places. Pulling out a helper for the "(2/2)" suffix would be overkill for two call sites.

The behaviour has to stay identical. It is the same string resources, the same suffix and the same order, so the "change" branch still overwrites the default title. The call to intent.getBooleanExtra outside the null check is not part of this tidy-up, and I'm leaving it alone. A simple check should confirm that both the default and the "change" cases still show the expected "(2/2)" title.